Several names in the scripture selector popup describe the wrong thing, which makes the code hard to follow and invites mistakes. The helper that fills the book grid is named as if it fills chapters. Its flag is called a glossary flag but is really the book-list setting. The glossary visibility check is named as a chapter check. A local holding the colour scheme is called a sort key. The footnote content is called a URI, and a layout direction is called a layout. The names should match what each value and method really is. Behaviour must not change.

The popup works correctly today, but several identifiers say something different from what the code does. The private populateChapters only delegates to populateBookGrid, so it fills books, not chapters. Its second parameter is named isGlossary, but the only call site passes isBookList, which picks between a list and a grid. isChapterEnabled takes a Book and returns false for glossary books unless showGlossary is set. It is really a test of whether a book is shown, and the comment above its call site already says glossary books are skipped. Anyone reading these names would build the wrong mental model.

The locals and parameters have the same problem. In the book grid builder, sortKey is assigned from prefs.getColorScheme() and used only as the scheme argument to getColor when picking a group colour. Nothing is sorted with it. In showFootnote, the first argument goes straight to FootnoteDialog.newInstance along with a background colour. The argument is the footnote content, probably HTML, not a URI. I should confirm that in FootnoteDialog.newInstance before settling on the name html. In showForChapter, the int called layout is compared only against View.LAYOUT_DIRECTION_RTL to choose the gravity, so it is a layout direction, not a layout resource id.

The fix is to rename each one to what it holds: populateBooks with book and useList, isBookShown, colorScheme, html and layoutDirection. The code also suggests a bigger cleanup. Since populateChapters is a one-line wrapper, I could delete it and call populateBookGrid directly. I'm keeping the wrapper under the new name so this stays a pure rename with the same call structure, which is easier to review. The local enabled inside isBookShown reads a little oddly now, but it is internal and I'll leave it.

Scope matters here. populateChapters and isChapterEnabled are private, so their only callers are in this class. I need to update the call in the setup path that passes isBookList and the call inside the loop over bookCollection.getBooks(). Other code calls showFootnote and showForChapter, but Java parameter names are not part of the call contract, so no caller has to change. Every use of sortKey, uri and layout sits inside its own method, and each must be renamed consistently. I'll search the class for leftover references so nothing is missed, including comments and Javadoc that mention the old names.

There are no behavioural edge cases, because every expression keeps its logic. The glossary check still reads showGlossary. The colour fallback to backColor when lastGroup is blank is untouched. The RTL test still yields Gravity.RIGHT and otherwise Gravity.LEFT. The one real risk is a name clash: none of the new names may shadow a field. I need to check that the class has no fields already called colorScheme, html or layoutDirection that a local could hide by accident.

For verification, the build must compile and existing tests must pass unchanged. Beyond that, a quick check should show that glossary books are still hidden when book-show-glossary is off and shown when it is on. Group title colours should still come from the configured colour scheme. The chapter popup should anchor right in an RTL layout and left otherwise. Footnotes should still open with the body.footnote background colour.